Granting experience to other players sends the notices to the wrong people. When a player grants points or levels to someone else, that player gets no confirmation, and a group grant tells the granter "You have been granted" once per recipient while the recipients hear nothing. Each message should reach its proper audience, and tests should lock this in.

Today the named-player branch of the grant handling in EXPCommands sends "You have granted X …" through tmp.sendMessage, so the target player receives it and the sender cs gets nothing. The group branch has the opposite error: for each living player it sends "You have been granted …" to cs instead of to tmp. I'm switching those calls so confirmations go to cs and personal notices go to tmp. The matching levels branch needs the same fix, and the nearby comments have to be corrected.

To prove this, the new grant and purchase tests have to look at combined console output and check that a particular "[Name] …" line appears, or that it does not. I'm putting has and hasNot into the shared ServerTest base so every subclass gets them. Each one includes the full output in its failure message, so a wrong recipient is easy to spot. The tests should check that the sender sees "You have granted", that a named target sees nothing, and that in a #world grant each living player sees "You have been granted" while the sender never does.